On the game mod tab, coming back to the screen reloads whatever page the user last scrolled to. The list then shows only that page's items and drops the earlier pages. When the server sends back no file list, or a null result, the fragment crashes. Returning to the tab should always show the list from the first page, and an empty or null response should simply hide the container.

Today initData runs every time the fragment becomes visible and asks the presenter for the current tab using curPage as it stands. After load-more, curPage has moved past 1. The reload therefore fetches a later page, and the result handler may treat it as an append rather than a replacement, depending on what the presenter passes back as page. The fix is to reset curPage to 1 inside initData before the request. I am resetting there, not in onResume or a refresh callback, because initData already carries the "runs on each show" responsibility. Whether pull-to-refresh also resets curPage still needs a look.

In the result callback, the emptiness check uses it?.gameFile?.size!!, so a null response or null gameFile throws. I want it to fall back to 0 with the elvis operator, so both cases hide gamemod_staory_rl. The later setNewData and addData calls deref it directly and need safe calls too. setNewData with null probably clears the adapter, which fits an empty result. A test should cover three things: showing again after load-more requests page 1, a null response hides the container without crashing, and a null gameFile does the same.